A media item whose download is only partly finished already shows as "已下载" (downloaded), because the status label does not agree with the real download check. The label should only say downloaded when the file is complete. Reading the size or building the file path must not crash either.

Right now the status code in MediaItemVM gets getFileSize() and, if it is non-negative, marks the item "已下载" as soon as getDownloadFile().length() is greater than zero. isDownloaded() uses a different, stricter check, so a file with only some of its bytes is labelled downloaded. The fix is to let the status branch call isDownloaded() directly. I should not tighten the length comparison inline, because that would copy the rule into a second place and the two could drift apart again. Along the way, getFileSize() only catches NumberFormatException. If the storage info map has no "size" key, parseLong gets null and throws NumberFormatException too, but the map itself might be null or throw something else. So I widen the catch to Exception and fall back to the default size. In getDownloadFile(), if the digest or suffix step fails, fileName stays null. I want that case to return the download directory itself rather than pass a null child name to File.

Tests should check three things: a partial file shows "下载" rather than "已下载", a complete file shows "已下载", and a missing or unparseable size does not throw. How isDownloaded() decides completeness still needs a look, to make sure it compares against the expected size.